GoalsFragment still obtains its activity-scoped view models through Koin's deprecated sharedViewModel delegate, while other fragments are moving to the current API. It should resolve the same activity-scoped instances through the non-deprecated delegate, so it keeps building cleanly as the Koin upgrade proceeds.

GoalsFragment resolves GoalsViewModel, BottomNavigationViewModel and JourneySetupViewModel through Koin's sharedViewModel. That delegate is deprecated in current Koin in favour of activityViewModel, which does the same job: it scopes the instance to the host activity, so every fragment of that activity sees one object. The same swap is under way in the medals, insight routines and home fragments. To avoid a mixed state, I replace the import and all three delegates together. The ChallengeSetupViewModel line uses AndroidX activityViewModels, not Koin. I leave it alone, since it is already activity-scoped and not part of this deprecation.

The one risk is behavioural. The journey setup and goals screens rely on sharing an instance with sibling fragments, so the scope must stay the activity. It must not shrink to the fragment. A test or manual check should confirm that GoalsFragment and the other journey fragments still get the same JourneySetupViewModel and GoalsViewModel objects. It should also confirm that the bottom navigation state still reflects changes made here.